Several Robolectric test classes (HomeFeedTest, DoctorTeamTest, QuestionTest) each carry their own identical private helper that scrolls a RecyclerView to a position and returns the laid-out row. The copies can drift apart, and every new screen test has to paste it again. Tests should get this from the shared test utilities instead.

Today each of these test classes defines a private `row(rv, pos)`. It calls `scrollToPosition`, idles the main looper three times for 50 ms each through `shadowOf`, then returns `findViewHolderForAdapterPosition(pos)!!.itemView`. The three bodies are the same, and the only difference is a doc comment in HomeFeedTest. The `JobTesting` object already holds `launch`, `await`, `settle`, `next` and `signIn`, which these tests import. That makes it the natural home for this helper, so I am choosing it over a base test class. A base class would force inheritance on Robolectric test classes that do not have it now.

I'll move the body into `JobTesting` unchanged: three idles of 50 ms, and still failing hard with `!!` when no holder exists. Then each test imports it. Because the behaviour stays the same, the existing tests serve as the check, and no new test is needed. In `JobTesting` I'll write the RecyclerView and Duration types fully qualified rather than adding imports there. After this, the `Looper`, `Duration` and `RecyclerView` imports in each test class may go unused, and that still needs a look.